A region names list section can't say which title to display. It only carries its entries and a show-title flag, so the UI has no title reference for the section header. Sections need to carry a title identifier, like other section and item models in the core package.

Right now RegionNamesListSection holds an ArrayList of entry strings and a boolean mShowTitle. Its constructor takes those two values, and toString prints them. When mShowTitle is true, a renderer has nothing in the model to tell it which title to show. It would probably have to look the title up elsewhere or hardcode it. Several sibling models carry a titleId alongside their data, for example EditConnectionSection, ReturnBehaviorSection and AutomationConnectionSection. So the fix is to add a package-private final String mTitleId, pass it in the constructor, expose getTitleId(), and include it in toString.

I use a String, matching those section classes, not the int that TimeItem uses. The constructor now has a third parameter, so every caller that builds a RegionNamesListSection needs updating. Those call sites, and any generated or serializing code, still need a look. A test should check that getTitleId returns the value passed in, that a null title is kept as given, and that toString includes ",mTitleId=" after mShowTitle.